MemberTransferTest starts the member transfer screen directly. Real users never reach it that way: they open the transfer menu, wait for the hub to load, then pick the same-app transfer. The test should follow that real entry path so it covers navigation, not just the final form.

Right now checkNumber launches MainTransferActivity straight from an Intent, fills edtx_phone_00 and clicks mrly_action_00. That skips the screen the transfer menu (seed category 141) actually opens, the transfer hub RemitTransferActivity. So a break in the hub or in its same-app tile would go unnoticed. I'll start the hub instead. I'll wait until its balance view txvw_balance_00 shows the seeded amount containing "500", using driver.runUntil with a 10000 ms limit. Waiting on the balance rather than tapping at once avoids a race with the hub's async load.

Then I tap mrly_sameiki_00 and assert with runUntilScreen that MainTransferActivity appears within 5000 ms. Only after that do I touch the phone field, since driver.current() must point at the new screen first. I'm writing the hub class fully qualified to avoid adding an import. The rest of the number check stays the same.